The overseas undergraduate assessment has no test for what happens when someone enters a GPA above its scale. On the fraction step, a GPA of 5 with otherwise plausible language, spoken-language and exam scores should not be accepted. The user should stay on that step and see the GPA error message, and no GPA value should be recorded in the answers sent to the backend. This should be pinned by a test so that a future change cannot quietly let an out-of-range GPA through.

The existing tests in OverseasActivityTest open OverseasActivity through ViewTexts.open and wait on BackendRule for fragment changes. None of them reaches the FractionFragment with bad input. I want a test that gets an OVERSEAS_UNDERGRADUATE session to that fragment, fills gpa_edit with "5", and fills language_edit, spoken_language_edit and examination_edit with values that should pass on their own. That way the only reason to reject is the GPA.

To reach the fraction step I click root_title on the current fragment's view and idle the main looper each time. I cap this at 20 iterations so a flow that never reaches FractionFragment fails instead of hanging. I am assuming that clicking root_title advances each earlier question. That still needs a look, because if some step needs a specific choice the loop will just spin.

After filling the fields I click the overseas_assessment_next text and idle again. The test then checks three things. The "gpa4" key in getPostAnswer must be null, so nothing was stored. The current fragment must still be a FractionFragment. And error_gpa must be View.VISIBLE. I check the posted answer as well as the UI because validation could show the error and still write the value, or move on without storing it. Checking only one of these would let half a regression through. This needs new imports for Looper, View, EditText and assertNull. I expect no production change, since the test only pins down behaviour that should already exist.